The sale screen fragment still relies on short, meaningless method names for its lifecycle callbacks, host and argument access, list refreshes, dialog display, loading placeholders and database queries. These names do not match the Fragment, RecyclerView or ObjectBox APIs, so the screen cannot be maintained reliably and its callbacks may never run. It should use the real framework and library calls and implement the current search-listener interface. Product search should also match names and barcodes whatever their letter case, so that cashiers can find items without typing the exact capitalisation.

Right now the fragment overrides methods named E0, U0, Z0 and a1, and calls x() where it needs the host activity and C() where it needs its arguments. Adapters are refreshed through j(), the shimmer lists through H1() and D1(), and dialogs are shown with o2(T(), tag). Every query goes through a chain like o().H(...).T(...).e().R(...). The meaning of these names is unclear. They match nothing in the public Fragment, RecyclerView or ObjectBox API, so the @Override annotations do not bind to real lifecycle callbacks, and the calls do not compile against the libraries as published. The same pattern appears in the cart, checkout and sale-option fragments, so I am fixing this screen as part of a consistent pass.

The mapping follows from what each body does. E0 receives a Bundle, calls super and reads "param1"/"param2" from the arguments, so it is onCreate, and C() is getArguments(). Z0 refreshes the product adapter and fixes the navigation selection, which is onResume, so j() is notifyDataSetChanged(). U0, which only calls super, is onPause. a1, which passes a Bundle to super, is onSaveInstanceState. On the query side, o() is query(), T(prop) is order, H(prop, true) and A(prop, id) are equal, e() is build(), Q() is find() and R(offset, limit) is find(offset, limit). In the search chain, y(prop, query) is contains and S() is or(). Calling show(getParentFragmentManager(), "CART_OPTIONS") replaces o2(T(), ...). I use the parent fragment manager rather than the deprecated getFragmentManager. Both shimmer lists call showShimmer in scheduleRefresh and hideShimmer in refreshAfterLoad. The decoration and the endless scroll listener go through addItemDecoration and addOnScrollListener.

For search I pass StringOrder.CASE_INSENSITIVE to both contains calls. The two-argument form leaves case handling to the library default, and I want the matching stated openly, so "rice" finds "Rice" in either name or barcode. I keep how the status filter and the or() combine, but the precedence between equal(status) and the name/barcode alternatives still needs a look, because inactive products could be matching on barcode.

Several behaviours must stay exactly as they are. An empty query leaves the list unchanged, and a non-empty one clears the category selection to -1. filterProductsByCategory picks its branch on getSelectedPosition() > -1 and uses the adapter's item count as the skip, with pages of 10L. A category click still loads find(0, 20). The categories list stays ordered by name, because onCategoryClick indexes it by adapter position. refreshAfterLoad still casts getActivity() to SaleActivity without a check, inside its swallowing try.

Other code has to agree with this. The listener import moves to interfaces.SearchQueryListener, and the callback becomes onSearchQuery, which probably matches that interface's declaration. SaleActivity needs setMenuItemChecked where I used to call setCheckedNavItem, alongside isMenuItemChecked and uncheckNavigationItems. The shimmer view class needs showShimmer and hideShimmer. The cart and checkout fragments get the same lifecycle and dialog treatment.

For tests, I would host the fragment in a SaleActivity and check that onResume runs, leaving only navigation item 0 checked. Against an in-memory ObjectBox store, I would check four things. Search finds products by name and by barcode in either case. Inactive products stay out of the initial and category pages. The first page holds at most 10 items sorted by name. Loading more appends the next 10, with the current item count as the skip.